The logs screen test has its own private way of faking the hook's log broadcast. A start-command step ("log PKG READ|WRITE allow|deny [TEXT]") needs the same ability. Keeping two copies risks them drifting apart, for example on which extras the broadcast carries. The goal is a single shared helper that takes a short textual step and that both the tests and the start command can use.

Right now LogsScreenTest has a private log(pkg, action, allowed, content) method. It sends the ACTION_HOOK_LOG intent to the app's own package with pkg, action, allowed and content extras, then idles the main looper so the receiver runs. The start command's "log" step needs exactly this behaviour. I'm moving it into a public LogBroadcasts.send(String step) in app.logs. It parses "PKG ACTION allow|deny TEXT" by splitting on whitespace into at most 4 parts, so the text can contain spaces. When the text is missing it sends null content. It also sets a count extra of 1 because the hook sends one. It uses RuntimeEnvironment.getApplication() as the context, since the start command has no test instance to take it from.

In the test, the setup calls become textual steps such as "com.alpha READ allow shopping list" and "com.beta WRITE deny secret". The private method and the Intent import go away. The Looper import likely stays in use elsewhere in the test, but I'll confirm that. "deny" is just anything other than "allow". A step with fewer than three words would throw, which is acceptable for a test step. The test should still pin down that the duplicate com.beta entry is stored and shown as expected. It should also check that the Alpha Notes label resolves for com.alpha.